The taste-course adapter, like several other adapters and activities, still imports BaseListAdapter, DensityUtil and ImageLoader from the old bare `base` and `util` packages. It also calls their old method names. Those helpers are being consolidated under the app's own package with renamed methods, so this adapter has to follow or it will stop compiling. Its behaviour should stay exactly the same.

Right now RecycleTasteCourseAdapter extends BaseListAdapter from the bare `base` package. It uses `util.DensityUtil.dpToPx` to give one branch a 10dp left margin and resets the margins to 0 otherwise. It loads each course image through `util.ImageLoader.getInstance().load(...)` at 135 by 91. The helper classes now live under `com.valrira.mfmptm.base` and `com.valrira.mfmptm.utils`, and their APIs use `dp2px` and `loadImage`. Sibling adapters such as RecycleHotCourseAdapter and RecycleVideoIndexAdapter are moving the same way, and ShareActivity folds its `dpToPixelSize` calls into `dp2px` too.

This is a mechanical rename. I'll repoint the imports and switch to `dp2px` and `loadImage`. The arguments, the margin logic and the RecyclerView.LayoutParams casts stay as they are. I still need to check that the relocated BaseListAdapter keeps the same `context`, `items` and generic shape this class relies on. I also need to check that `loadImage` has the same four-argument overload with width and height. A test should confirm the margin is 10dp in the branch that sets it and zero otherwise, and that images load at the same size.